When the server's order answer omits a fee, such as the deposit, the order cost details still show that fee as a row, with no price. The cost list should list only the fees the answer actually gives. This applies to the online cost view and to the offline order detail alike, so the two stay consistent.

Today `AmountDetails.buildCostDetails(activity, status)` joins the rows from the inner `buildCostDetails(insuranceCost = …)` with those from `buildCostDetailList(...)`. The fee rows come back even when their `cost` is null. So if the answer to `trade/preWatchOrder` leaves out `down_amount`, a "Deposit" row still appears, with nothing beside it. The fix is to keep only the fee rows whose `cost` is non-null before joining. I filter the fee part only and leave the balance rows from `buildCostDetailList` as they are. Those follow the split-payment rules, and I don't want to change their behaviour here. The KDoc should say the fees shown are the ones the answer gives.

The offline path in `OfflineOrderDetailMapper` calls the same inner builder. Its result there is nullable, so it needs the same filter through a safe call. The screen test should answer `preWatchOrder` without a deposit. It should then assert that the cost view lists actual pay amount, certification price and balance payment, and no deposit. The fee list, by contrast, still shows a Deposit label, just with no amount.